The abstract presenter that PlayActivity drives is called PlayPresenter2. The name sits right next to the unrelated PlayPresenter interface, and it says nothing about being the shared base for PlayPresenterImpl and MainPlayPresenter. It should get a name that makes that role clear, and the players should behave exactly as they do now.

Today PlayActivity is typed on the abstract PlayPresenter2, which extends BasePresenter<PlayView>. PlayPresenterImpl and MainPlayPresenter both extend it. DFPlayView keeps its presenter typed as the PlayPresenter interface. In one message handler it casts that presenter to PlayPresenter2 to call refresh(). The comment there already warns that these messages cast the presenter to different concrete types, so each one is only valid with that presenter. The "2" suffix makes the class read like a second version of PlayPresenter rather than the common base, which is confusing when you see both names in the same import block.

I am renaming the class so it reads as the base of both presenters. This is a pure rename. Every reference has to follow it: the import and the refresh() cast in DFPlayView, the type argument of PlayActivity, and the extends clauses of both subclasses. Other files probably still refer to the old name and need a search before this compiles. Folding the class into the PlayPresenter interface would be a real design change, and that is out of scope. The existing casts stay exactly as fragile as they are now. The build itself is the main check. Any existing tests of the refresh path should still pass unchanged.